The binding classes that fill the top information bar's title and description from string resources call several different helpers: CustomBindingAdapters, AppExtensionsKt, Outlines, BindingOutlines, and TextBuilders' own title/subtitle variants. Every screen should set that bar's text through one shared entry point, so it behaves the same everywhere and a single place owns this behaviour.

In DashboardCompleteInfoBinding the fixed header texts are written only when bit 32 of dirtyFlags is set. That happens on the first pass and after invalidateAll. The block calls CustomBindingAdapters.setTextFromResource for the dashboard_complete_information_value string and CustomBindingAdapters.setHintFromResource for the dashboard_complete_information_title string, both on topInfoBar, and between them it calls setShowStartIcon(TRUE). Other bindings do the same job through different helpers, so the naming and behaviour can drift apart. I am standardizing on TextBuilders.setTextFromResource for the description and setHintFromResource for the title. These keep the same (root, resId, view) argument order, so here the change is only the import and two call sites.

The dirty-flag condition, the start-icon call and the ordering all stay the same. Sibling bindings need the same treatment, including mapping their title and subtitle variants onto hint and text. I still need to check that TextBuilders resolves the strings the same way the old helpers did. A test should confirm that after the first bind, topInfoBar shows the expected hint and text for these resources, and that a view-model-only change does not rewrite them.